The CompatUtils class is hard to read. Several parameters have meaningless names like b, bais, bl2, this_policy, this_filter, this_config, widgetInfo and a_current_mode. Some calls also pass raw integers where Android already has named constants: an intent flag, plus log levels 3, 5 and 6. Comments exist only to explain those numbers, and some now describe names that mislead the reader. I want clear parameter names and the platform constants used directly, with comments updated to match. This makes the code easier to review and safer to edit. Behaviour must not change at all.

Today, deleteEmojiAtSelection takes a boolean named b. The comment has to explain that "with b set" the counts are code points and a broken surrogate pair makes the call fail, while "without b" they are plain char offsets clamped to the text. The name says nothing by itself. readWordCounts reads from a BufferedInputStream called bais, which suggests a byte-array stream that it is not. createBackoffPolicy calls its TimeSource this_policy. applyFilters calls its array this_filter, createConfig uses this_config, setEnabled takes bl2, and the SQLite create method calls its Configuration widgetInfo. The two CompatUtils constructors take a_current_mode, and the second one also takes a_this_mode, which it never stores. None of these names match what the values are.

The second issue is magic numbers. The ad overlay launch adds flag 268435456, and a comment says it is FLAG_ACTIVITY_NEW_TASK. logError, logWarning and logAnalyticsSkipped pass 6, 5 and 3 to Log.isLoggable, each with a comment translating the number to a level. Comments that decode numbers are a sign the code should use the named constant. So I use Intent.FLAG_ACTIVITY_NEW_TASK, Log.ERROR, Log.WARN and Log.DEBUG, and shorten each comment to the part that still adds meaning. For the intent, that is why the flag is needed when the context is not an Activity. For the analytics skip, it is that params and name are unused. These constants are compile-time ints with the same values, so the bytecode comparison is the same. I should check that Intent is already imported, which is likely since an Intent is built in that method.

For the renames, I pick names that describe the role: inCodePoints, in, timeSource, filters, enabled, configuration, and mode. The unused second constructor argument becomes unused, since the doc already says it is not stored. Because the constructor parameter is now called mode, it shadows the field, so the assignment must become this.mode = mode. If I forget this, the parameter assigns to itself and the field is never set. That is the one edit here that can break behaviour.

I also rewrite the Javadoc and inline comments that mention the old names. The createBackoffPolicy doc says this_policy is not read, and it should name timeSource instead. The deleteEmojiAtSelection comment should say inCodePoints. Leaving stale names in comments would undo the point of the cleanup.

I consider going further. I could replace timeSource.getClass() with Objects.requireNonNull, or make the 3600000 expiry a named constant. I decide against both for now. They are small semantic or stylistic choices beyond renaming, and the Javadoc already explains the getClass trick and the arithmetic. Keeping this change to pure renames and constant swaps makes it easy to check by eye. Parameter names are not part of the Java binary interface, so callers and overriding interfaces are unaffected. Overridden methods like create, createConfig and logError can use different parameter names than their interface.

For testing, existing behaviour should be pinned. deleteEmojiAtSelection should behave the same with the flag true and false, including the surrogate-pair failure. readWordCounts should still parse and store the last line when there is no trailing newline. The most important new test builds CompatUtils with each constructor and checks that mode holds the passed value, which catches any shadowing mistake. Logging and intent-flag checks reduce to verifying that the added flag equals FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.